The base class for user-screen tests can log a user in, but it cannot do anything else on the user's behalf through the backend. It also has no simple way to ask whether a screen is actually showing some text. New user-center tests need to take a gift, collect an item and set a reminder before they open the screens. They then need to check that lists, which fill in later, show those entries. Today a failed backend call is silently ignored. Such failures should instead make the test fail with the server's message.

Right now login builds a ProtocolLogin with an anonymous listener whose onSuccess and onFailure do nothing. It calls postRequest, then waits until UserManager reports the user as logged in. If the login fails, nothing records it, and the test just waits until waitFor gives up. That approach also does not carry over to other calls like ProtocolGiftGet, ProtocolCollectMarket or ProtocolClickKaiFuKaiCeRemind, because they have no equivalent manager flag to poll.

I'll make one shared listener, a protected final field named answer. On success it appends "ok" to a list, and on failure it appends the server's message. A post helper clears the list, calls postRequest, waits until the list is non-empty, and asserts that it reads "[ok]". A failure then shows up as an assertion naming the server's message, not as a timeout. Login becomes a single post of a ProtocolLogin built with answer. Tests construct their own protocol objects with answer and pass them to post. The list is cleared before every call, so an earlier answer cannot satisfy a later wait.

For screen checks, lists fill in asynchronously and are probably adapter-backed, so looking views up by id is not enough. A shows helper first idles the main looper so pending layout runs. It then walks the decor view recursively and returns true for any TextView whose text contains the string and which isShown(). Because it uses contains, partial labels like a gift code inside a longer line still match. The isShown check keeps hidden or collapsed views from counting. Tests wrap shows in waitFor, so each poll re-idles the looper. The new imports for Looper, View and ViewGroup follow from this.